In the look-and-feel settings, the second option of the two-option list is routed through a generic intent-launching helper with a vague "fallback" name. Picking it should plainly reset the screen background. The dialog listeners also carry unused logger locals that add clutter and should go away.

ChoiceDialogListener.onClick reads LookAndFeelPreferenceFragment.LOGGER into a local that is never used. It then branches on which. Index 0 launches restoreLauncher with the title string. Any other index calls IntentLauncher.launchFallback on the fragment's context, and an ActivityNotFoundException becomes a short toast. The name launchFallback hides what the option does, which is to reset the background. I will call a background-specific entry point on ScreenImages, resetBackground, passing the same context and null. I keep the try/catch and toast as they are, and I update the comment so it names the new call. I drop the Logger import and the dead local, because nothing else in this class uses them.

SecondChoiceDialogListener gets the same treatment and moves to resetBackgroundFromFileList. The other listeners and handlers only have their unused logger locals and imports stripped. I still need to check whether anything else calls IntentLauncher before deciding what happens to it. A test should confirm three things: index 0 still launches restoreLauncher, every other index resets the background, and a missing activity shows the toast instead of crashing.